Images served over https are not loaded. The loader only treats "http://" addresses as remote, so an https address is looked up as a local drawable name and fails. Separately, an image address whose last path segment has no file extension crashes when the local cache name is worked out. Both kinds of address should load and cache normally, as plain http addresses with extensions already do.

Today the loader decides between a bundled drawable and a remote image with `url.startsWith("http://")`, so every https address goes to `getIdentifier` as if it were a resource name. The cache key for remote images is `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. When the last segment has no dot, `lastIndexOf(".")` returns either -1 or the position of a dot in the host, which lies before the last slash. Both make `substring` throw. The same expression appears in the cache lookup, in the download task, and in `DownloadImageCallback`, so a fix in one place would leave the others out of step, and cached files would stop matching.

I'll check for both "http://" and "https://". I'll also move the naming into one static helper, `cacheName`, that looks for the dot only inside the last segment. If the segment has a dot, the name is the segment up to its last dot, so "a.b.png" gives "a.b". If not, the name is the whole segment. A trailing slash gives an empty name, which the callback already rejects with `isNotEmpty`. The callback should call the helper too, and it should stop its service even when the path is empty. Tests should pin down that "pic.png" gives "pic", that an extensionless segment under a dotted host gives the whole segment, and that https addresses take the remote branch.